The bog task class is hard to read and maintain. Its small comparison helpers carry unclear numeric suffixes and single-letter parameters. The path-walking routine uses raw `List` types that need a manual cast and produce unchecked warnings. Its coordinates are named `startX` and `startY`, but they actually hold a row and a column. The nearest object the player walks to is held in a variable with a meaningless name. The class should read clearly and compile without raw-type warnings, with no change to how the task walks the bog or handles dialogs.

Right now the class routes every comparison through tiny private static helpers: `isZero2`, `isNonZero2`, `isEqual2`, `isNull`, `isNotNull`, and the string setup `initStrings2` and `xorDecode2`. Most take a parameter called `A`. The "2" suffix means nothing I can tell; there is no unsuffixed twin in the class that it needs to be told apart from. So I want to drop the suffix and give the parameters real names (`value`, `object`, `a`/`b`). Because all of these are private static, the only call sites are in this class. I will still do a project-wide search to confirm nothing else refers to them by reflection or by name. The static initializer call to the string setup has to move with the rename.

`pathTiles` is where readability matters most. It starts from the first cell in row 0 of the grid that equals `constants[0]`. Then it repeatedly tries down, up, left, then right, moving to any matching neighbour it has not visited. It stops once the current tile number reaches `constants[12]`. The tile number is split as `currentTileNumber / constants[8]` and `currentTileNumber % constants[8]`. That quotient indexes the first dimension of `grid` and is bounded by `constants[4]`, so it is a row. The remainder is bounded by `constants[8]`, so it is a column. Calling them `startX` and `startY` inverts the usual meaning, and they are not start values either; they change each iteration. I'll call them `row` and `col`. It is a pure rename, so every expression keeps the same arithmetic and order of checks.

The same method builds `visitedTileNumberList` and `path` as raw `List`s, then casts `(Integer)` when indexing `tiles`. I'll type them `List<Integer>` and `List<TileObject>` and drop the cast. Behaviour should not change. `contains` already received autoboxed ints and still does. `get` now returns `Integer`, which unboxes into `tiles.get(int)`, the same thing the cast did. The method already returns `List<TileObject>`, so the typed local fits without any further change. I considered a `Set` for visited lookups, but the list order is the path itself, so it has to stay a list.

In `handleEvent`, the result of `getNearestObject()` is stored in `gross`. That object is what the player interacts with once within `constants[4]` distance. Its world Y is also compared with the player's to decide whether to reverse the path. I'll name it `exitObject` to reflect that role. The interaction string and the conditions stay exactly as they are. I deliberately leave the encoded string table, the constant array and the helper-wrapped boolean style alone. Rewriting those is a larger change and would risk behaviour, and this task is only about naming and typing.

Edge cases are mostly about not breaking anything while renaming. There is one unboxing detail: if `visitedTileNumberList` ever held null, the typed `get` would throw during unboxing, just as the cast-then-unbox did. Only ints are added, so that is unchanged. The loop conditions, the `continue` placement, and the fact that the right-hand move has no `continue` must all be kept exactly. I also need to keep `isLess`, `isNonNegative`, `isGreater` and the others untouched, since they are not part of the rename.

For verification, the class should compile without raw-type or unchecked warnings. A test should feed `pathTiles` a small grid whose open cells form a known single route, along with a matching tile list, and pin down the exact sequence of tiles returned. That sequence should be identical before and after the rename. It is also worth checking that `handleEvent` still returns the same values for the open-dialog case and for the null-nearest-object case.